When the flake animation is paused and the user picks a different flake from the frames list, the new flake starts falling, but the Pause button still acts as if the fall were paused. The first press then does not pause it. Picking a flake should leave the fall running and in step with the button, so that a single press pauses it.

Today FlakeView.setImageResource decodes the new bitmap and invalidates the view, but it leaves the paused state alone. The test suggests that the fragment already shows Pause and flakes start drawing after a pick. Probably the view's running flag and the button drift apart, so the next press toggles into the wrong state. The simplest fix is for setImageResource to call resume() after invalidate(). Choosing a flake then always means the fall is running, which matches the Pause label. I prefer this to patching the fragment's click handler, because it keeps the rule in one place. I still need to check that resume() is harmless when the view is already running, and that nothing else calls setImageResource expecting it to stay paused.

In the test I pull the "draw, advance 25 frames, draw again and compare bitmaps" steps into a falling(FlakeView) helper so each check stays on one line. Beyond the existing pause and resume checks, the test pauses, performs an item click at position 2 on R.id.frames_listview, and asserts that flakes fall. It then asserts that one press of the button stops them.